The story screen factory pulls each dependency from its provider through a one-letter `a()` call. That makes it hard to see that these are ordinary provider lookups, and it clashes with nearby code that now uses the standard names (`postValue`, `mainThread`, `add`). The factory should read as standard `get()` lookups. What it builds and injects must stay exactly the same.

Right now the non-patched branch of the factory calls `a()` on each of the five constructor providers, in field declaration order. It then passes the values from the four remaining providers to `StoryInjector.a`. That method is overloaded, and the overload is picked by the static type of the second argument, so each call sets a different field. I want plain `get()` lookups here, matching the clearer names I'm using in `StoryViewModel`. I'm not renaming the `StoryInjector.a` overloads in this step.

The main risk is overload resolution. Each provider's `get()` has to return the same static type that `a()` returned. If it doesn't, a call could quietly bind to a different `StoryInjector.a` overload, or fail to compile. I still need to check that every provider field's type actually declares `get()` with that return type.

The comment says the injection order doesn't matter, and I keep the same order anyway. The patch path and its cast to `StoryViewModel` stay as they are.

A test should check that the factory returns a `StoryViewModel` built from each provider's value, and that each injected field holds the instance from its matching provider.